The casino book screen breaks when the app is recreated by a theme switch. The fragment manager rebuilds the screen without the pid, category and game it was opened with, so the screen either crashes or loses its selection. After the switch, the screen should come back showing the same book it showed before.

Right now CasinoBookFragment keeps pid, categoryId and gameId in final fields, and only the four-argument constructor sets them. When the activity recreates after a theme switch, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails. Even with one, the three fields would stay empty. Any values passed straight to a constructor are lost on recreation. Only the fragment's arguments bundle survives.

So the constructor will put pid, categoryId (as a serializable, since it can be null) and gameId into a Bundle and call setArguments. I'll add an empty public constructor for the framework to use, and make the fields non-final so they can be read back. The override J looks like the onCreate-style hook. It takes the saved state and calls super first, so I'll fill the fields there from m, which appears to hold the arguments, before any view code reads them. providerId is still ignored, just as it is now. A test should recreate the host activity and confirm the fragment still has the same pid, categoryId and gameId afterwards, including when categoryId is null.